Node sequences can currently be linked into loops. Typing a next-node id into the form, or clicking nodes in order, can close a cycle. Start Test then walks the chain and fails once it comes back to a node whose sheet already exists. After Reset, a node with no next node can still be sent with whatever next address the form shows. Saving the xls file also reports success even when writing failed. Cyclic links should be refused, a node without a successor should send a next address of 0, and a failed write should show an error.

There are two ways to set a node's successor today. The form path reads field 8 as an id, looks it up with nodeList.findNodeById, and calls setNext if the node exists. Otherwise it falls back to the current next node's id, or -1, and still saves the other fields. The click path checks that the two ids differ and that isValidSequence is false, then links currentNode to tmpNode. Neither path looks at the chain beyond the direct link. A→B and then B→A both pass, and so does any longer loop. Start Test follows getNext to the end of the chain, so a loop brings it back to a node whose sheet was already written, and it fails before anything is sent.

The fix is to walk the chain from the proposed successor and refuse the link if that walk reaches the node being configured. I will add a small static helper, reaches(start, node). It follows getNext from start and compares by reference, because these are the same NodeInfo objects held in nodeList. The walk always ends. A null successor stops it. If a cycle already existed, the walk would loop, but the checks at both entry points mean no cycle is ever created, so the chain is always acyclic. In the form path, a rejected link takes the existing fallback branch, so the field reverts and the other fields still save; I will extend the comment to say this. In the click path I add the check next to isValidSequence. I considered putting the check inside isValidSequence in the info panel, but that method belongs to the view and the form path does not call it. A controller helper covers both paths the same way. A self-link is also caught, since reaches(n, n) is true at the first step.

The payload builder writes next address 0 only when field 8 reads "-1". After Reset a node can have no successor while the form still shows an old id, so a stale address would be sent. I will also send 0 when currentNode.getNext() is null.

The xls writer's save() currently swallows every exception, so "has been written" appears, and fileCounter goes up, even when nothing was written. I will change save() to throw IOException and close its stream with try-with-resources. The caller wraps save, the counter increment and the success message in a try block, and shows the existing "**ERROR** - Error while writing File - Try again" message on failure. Any other callers of save() now have to handle the checked exception, so that still needs a look.

Tests should pin down the following. A two-node cycle and a longer cycle are refused on both paths, and on the form path field 8 reverts to the previous next id or -1. A plain forward link still succeeds. A node with a null next sends next high and low bytes of 0 whatever field 8 says. A save to a path that cannot be written shows the error message and leaves fileCounter unchanged.